The revenue screen tests reach into layout internals. They click rows by view IDs such as rv_item1 and rv_itme3, and they check the bind status only by reading a TextView. They should drive the screen by its visible labels instead, and they should prove that tapping the unbound status opens the card screen.

Right now the revenue test asserts that tv_bank_bind_status reads "未绑定" and stops there. It never checks what happens when a user taps it. The withdrawal-detail test opens the record list by clicking the rv_item1 view. The card test in the companion file clicks rv_itme3, an ID whose odd spelling is unclear. All of these tie the tests to internal IDs, so a layout rename breaks them without any change in behaviour. I'd rather use the existing tap helper on the decor view with visible text: "未绑定", "记录", and "我的银行卡". That is how a user finds these controls.

For the unbound case, the test should tap "未绑定" and assert that the next started activity is MyCardActivity. That covers both the label and the navigation. The card test keeps its wait on tv_bank_bind_status being non-empty, since that wait is only for loading. Label text has to be unique on the screen for tap to hit the right view. That is probably true here, but it still needs a look.